In the hot water meter screen, unbinding a meter or landing on a meter type that has no list endpoint (type "3") still sends a list request with an empty URL and leaves the refresh indicator spinning. The screen should simply show its empty state and stop refreshing.

When the meter is unbound, the reset path clears isBound and meter, empties mList, and notifies the adapter, but meterType keeps its old value. In the list-loading method, url is only filled in for some meter types. The "3" branch does nothing, and there is no guard for the case where no branch matched, so execution goes on to add the token, gcid and userid parameters and probably fires a request at an empty url. The refresh spinner is then never cleared on that path.

I'll reset meterType to null along with meter in the unbind reset. In the loader, right after the type branches, I'll check whether url is still "" and, if so, call setListBackground, call finishRefresh, and return result. That one check covers the null type, type "3", and any other type that doesn't set a url. I prefer it to filling in the empty "3" branch because it handles all of them at once. A test should confirm that after an unbind, or with type "3", the empty background appears, refreshing stops, and no request goes out.